On the stopwatch tab, pressing reset while the stopwatch runs leaves an already scheduled tick queued. That stray tick still fires after the reset. Reset should stop the tick chain at once, so no leftover tick runs after the display and counters are cleared.

Right now tickTask queues its next tick before counting, and the chain ends only when a tick runs and finds running false. The reset click handler sets running to false, deselects playButton and sets elapsedSeconds to 0, but it does not cancel the tick already posted on handler. That tick fires later and only then ends the chain. The comment in tickTask even says this and treats the late tick as expected. It is still a callback firing after reset, and it touches the play button state when it has no reason to.

The fix is to call handler.removeCallbacks(tickTask) in the reset handler right after running is cleared. I also cut the part of the tickTask comment about the queued tick landing after reset. Doing it this way keeps the running check inside tickTask, which still covers pause. Resetting while stopped is fine, because removing a callback that isn't queued does nothing. The timer screen's reset probably needs the same care, since running is now cleared there too. A test should start the stopwatch, press reset, advance the looper past a tick, and check that elapsedSeconds is still 0 and no tick ran.